Tapping a liked video in the favourites screen, or a row in the recently played list on the main screen, can crash the app. Both screens look up the tapped position in the loaded Hindi list, and that list may be shorter than the row list or not loaded at all, for example when the app starts offline. Such a tap should open the video for that row, with an empty up-next list, and not crash.

Both click handlers, in AdapterFavVideos and AdapterRecentlyPlayed, copy Fragment_Hindi.list into DataClass. Then they call Fragment_Hindi.list.get(position) to set the current item and remove that index from the copy. The class comment in AdapterRecentlyPlayed even says the two lists are expected to line up, but nothing makes that true. The liked videos and the recently played rows come from the database. Fragment_Hindi.list is whatever the Hindi row fetched, and offline that is nothing. So any position at or past its size throws an index error.

I could build DataClass from the adapter's own list instead. That changes which up-next the player shows in the normal case, which is a larger behaviour change. I'll keep the existing behaviour whenever the index exists. When position is not less than Fragment_Hindi.list.size(), I'll just clear the copied video list, so up-next is empty. The player then opens the tapped row's own video. The comment in AdapterRecentlyPlayed needs rewording so it no longer claims the lists line up.

Fragment_Hindi.list is static, so it outlives a test. AppTest's setup should reset it to an empty list, to match a fresh process. The test adds seven videos to MyDatabase and likes the seventh. Offline, tapping the only favourite must load the Pop00000007 embed with an empty up-next. Online, once MainActivity has loaded, tapping the seventh recently played row must load that same video, with its title and an empty up-next. That position is probably beyond the Hindi list the test server returns.